The test Javadoc comments in UtilsTest (and likewise in StorageSemanticsTest and other test classes) start with short tags such as "J10:", "J11:" up to "J17:". One test also passes a code page name with a "-J12" suffix. These tags are not explained anywhere a reader would look. They make the comments harder to read and tie the tests to labels that mean nothing to a newcomer. The comments should just describe what each test checks. The lookup of an unknown code page name should keep its meaning without the stray suffix.

Each test in UtilsTest has a one-line Javadoc summary of what it checks. Every one of them starts with a label: "J10:" for the createDistinctName tests, "J11:" for the description tests, "J12:" for the code page tests, "J13:" for the sort system test and "J14:" for the type system tests. StorageSemanticsTest has the same pattern with "J16:" and "J17:". The text after the label already says what the test pins down: lowest free counter, rescanning on clash, one Description kept, repeated ids appending id lists, and so on. The labels add nothing a reader can act on.

The cleanest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. When the sentence starts with an identifier, I keep it exactly as the code names it, for example "setDescription appends…" and "getCodePage(name) finds…". I considered swapping the labels for something more meaningful, but the test method names and the sentences already group the tests well. A second labelling scheme would just need its own upkeep.

The one place the label leaks past a comment is in codePageRepeatedIdAndUnknownName. There, utils.getCodePage is called with "no-such-code-page-J12" and expected to throw IllegalArgumentException. I'll shorten the name to "no-such-code-page". The test only needs a name that no registered provider knows. I should make sure nothing registers a code page with that plain name. codePageByNameFromSeedRegistry loads TestCodePageSeed, which registers latin1 and probably a few others. A name like "no-such-code-page" is very unlikely to clash, but I'll glance at the seed to confirm. That's the only edge case that can change behaviour. Everything else touches only comments.

Nothing in the assertions changes apart from that string. The expected values stay as they are: "a2" from the rescan, the id lists [1, 3] and [0, 0], the single code page in cps, and the "decimal(10,2)" syntax in StorageSemanticsTest. The test methods keep their names, so any filters that refer to them still work.

The same cleanup belongs in StorageSemanticsTest for the J16 and J17 comments. It probably also belongs in any other test class using these labels, so I'll search the test sources for Javadoc that starts with "J" followed by digits and a colon. I'll also look for string literals ending in such a suffix and handle them the same way, so no remnants are left. Assertion messages or resource names that carry the suffix would need the same care as the code page name.

For verification, the test suite should pass unchanged. The unknown-name test must still throw IllegalArgumentException with the new name, which shows the name really is unregistered. No new tests are needed, because the behaviour covered stays the same. What matters is that the documentation now stands on its own.